The roster coverage card still reads its muted help-text colour by casting the value from ColorsLocal to the app's own AsideTimeColors type. The rest of the UI now treats that local's value as the Material 3 ColorScheme, so this card should do the same. The theme type then stays consistent across screens and the old type can be retired.

At present, when RosterCoverageCardContent draws the minimum-staff help text, it consumes ColorsLocal.KEY and casts the result to AsideTimeColors to read mutedText. The string comes from R.string.roster_minimum_staff_help and the style is Typography's helpStyle. Similar screens, such as RosterSectionContent, SharedReportLinksCardContent and ReportExportSheetKt, are moving to a cast to androidx.compose.material3.ColorScheme for the same local. If this file keeps the old cast it will either fail or depend on a type that is being phased out. So I swap the AsideTimeColors import for ColorScheme and change the cast. The field name mutedText stays as it is, because the other files keep their field names too. I choose a direct cast over a helper or wrapper because the sibling files do the same.

Before relying on this, I still need to check that the ColorScheme type these casts resolve to really exposes mutedText. I also need to check that whatever ColorsLocal.KEY provides at runtime is an instance of that type, or the cast will throw. A UI test should render the card under the app theme and confirm the help text appears in the muted colour with no ClassCastException.